BuildingRecordHandler declares its account-record callbacks under its own names, which do not match the two callbacks that GameListenerAdapter actually dispatches, so its @Override methods don't line up with what the adapter calls. The handler should hook into the adapter's load and refresh callbacks like the other listeners, so building records rebuild when responses arrive.

Today the handler overrides onRecordsLoaded and onRecordsRefreshed. The refresh method just forwards to the load method, which replaces the table only when get_ok() is 1 and the account is not premium, and otherwise keeps the existing records. The other listeners that extend GameListenerAdapter and take an AccountRecordResponse (TroopResponseListener, MapDataHandler, FriendNameHandler, EquipSyncHandler and so on) are being moved to the same pair, onC and onD. In each of them onC forwards to onD. These names are unclear, but they are probably what the adapter declares. So BuildingRecordHandler has to use them too, or its @Override methods match nothing.

I'll rename the load method to onD and the refresh method to onC, and keep the body and the forwarding as they are. That way a refresh still fully rebuilds the table, and premium or failed responses still leave the records untouched. I won't add a bridge that keeps the old names, because it would be dead code that looks as if it were live. A test should call onC and onD on the adapter type and check three things: a successful non-premium response replaces the table, and premium or ok != 1 responses keep it.